The fragment's result handlers cast `result.data` explicitly right after an `is` check has already confirmed its type. The compiler flags these casts as redundant, which adds warning noise and clutter. The casts should go, with no change in behavior.

In the module-details handler, `result.data is CourseModuleDetailsData` is checked, and then `result.data as CourseModuleDetailsData` is assigned to `response`. The analysis-list handler does the same: after `result.data != null && result.data is CytaNoResponses`, it calls `showAnalysisList(result.data as CytaNoResponses)`. Kotlin's smart cast already narrows `result.data` inside those branches, so the explicit `as` adds nothing and only produces a warning. Smart casting needs `data` to be a stable value, such as a `val` with no custom getter declared in the same module. That the compiler reports these casts as redundant suggests this holds, but the declaration of `result`'s type is worth a look. I drop the casts rather than rewriting the branches with `as?` or `when`, because the existing checks already do the job.

The type of `response` stays `CourseModuleDetailsData` through inference, and `showAnalysisList` receives the same narrowed type. The rest of each branch, including the instanceFrom logic and the classId/module-id request, is untouched. No behavior changes, so the tests that matter are the existing ones plus a clean compile without redundant-cast warnings.